When the search results screen is recreated, for example on rotation, it crashes or stacks duplicate results and filter panels. The fragment hosting them is retained, so its children survive recreation. The screen should come back with exactly one results panel and one filter panel, and it should not crash.

Right now SrpFragment reuses srpContent and filterDrawer when they are non-null. It creates new ones only when they are null. But it always begins a transaction that adds srpContent to R.id.srp_fragment. In the two-pane case it also adds filterDrawer to R.id.filter_fragment. For a retained fragment the child fragment manager keeps those children across recreation, so on the second pass the same instances are added again. That probably throws "Fragment already added" or produces duplicate views.

The simplest fix is to skip the add when the child reports isAdded(), with a comment explaining why. I prefer this to looking the children up by tag, because the instances are already held in fields. The single-pane branch only creates the filter here and hands it to the drawer in onStart, so that path still needs a look for the same issue. A test should rotate the screen in both layouts and assert one child per tag and no crash.